After an account is deleted, cleanup of the previous user's local data goes through the old service registry's user data store. That path no longer matches where per-user data now lives. Deletion should purge the previous user's data from the current store, so nothing lingers after the account is gone.

In AccountDeletionManager, after the deleted-account data is cleared, the code fetches userData from ServiceRegistry.getInstance(context), calls deleteAll(previousUserId) on that object's dispatcher, and then drops the session cache entry. My concern is that this registry is probably no longer the owner of per-user storage. If so, the call either touches a stale store or leaves the real data behind. The onboarding store cache exposes a serviceScope that carries its own dispatcher and a deleteUser operation. I'll take that through OnboardingStoreCache.INSTANCE.getOrCreateStore(context) and switch the ServiceRegistry import for it.

I keep the withContext hop on that object's dispatcher so the deletion still runs where the store expects it. The sessionCache removal stays where it is. getOrCreateStore may build a store just to delete from it, which seems acceptable during teardown. I still need to check whether anything else in the file references ServiceRegistry. A test should confirm that after deletion the previous user's records are gone from the onboarding store and the session cache no longer holds that id.